The download manager's "下载中" (downloading) tab is never exercised while a download is actually in flight. Nothing checks that tapping a running lecture there pauses it, shows "已暂停" (paused), and that tapping it again resumes and finishes the download. A regression test for this pause-and-resume path is wanted, because it is the main way users control an unfinished download.

Existing tests in DownloadJobsTest reach the class page and the download manager, but none catch a download in mid-flight. Against the stub server a file is probably served at once, so any tap in the manager lands after the row for lecture 5003 has already finished. To hold the download open, I can synchronize on the stub server's Store. The server probably needs that same lock before it can answer with the file, so while the test holds the monitor the row stays at downloadStatus 1. That seems more honest than faking statuses in the database, because it drives the real download path.

Inside the lock, the test opens edit mode with public_right_text, selects "第3讲 语句表达", and presses tv_courser_bar_download. It then waits for status 1, switches to the "下载中" tab, and taps the row. It asserts status 2 right away and waits for the "已暂停" text. After releasing the lock, a second tap should resume the download. passTime should then carry it to status 4. The manager has to be built before the lock is taken, and the test needs wifi services so downloading is allowed at all. No production code should need to change for this. If the test fails, the pause and resume handling in the manager is the place to look.